When the pay-record screen is closed before the cloud finishes answering the record request, the late answer still runs the screen's callbacks against a destroyed activity. Answers that arrive after the screen is gone should be ignored, with no handling or logging.

Right now loadRecords calls PayApi.getPayRecordList and subscribes with onRecordsLoaded and onLoadError, but it drops the returned subscription. Nothing ties the request to the activity's lifetime. If the user leaves before the response comes back, onDestroy unbinds the views, and later either callback fires anyway. It then touches views that are unbound or logs against a dead screen. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before unbinder.unbind(), so neither callback can run afterward. A CompositeDisposable would be more general, but this screen has only one request, so a single field is enough. One edge case needs a look: the dispose call assumes loadRecords has already set the field. If onDestroy can run without loadRecords having been called, the field would be null, and a null check may be needed.

A test should pin down the race. It holds the fake cloud's lock so the answer can only arrive after the activity is set up and destroyed. It then asserts that nothing shows up in the IFTTTPayRecordActivity log tag within a wait window, which probably means the error or success handling logs under that tag.